The registration screen has to move with the other activities onto the renamed shared base-class and utility helpers. It still calls the old close, open-with-bundle and logging helpers, and it still overrides the old page-closing callback. It needs to build after the rename and keep its current behaviour. The back button, the bottom login link and a successful registration should still close the screen, and the agreement link should still open the web page.

RegistActivity overrides closePage() and closes itself with closeActivity(this). The title_back and regist_bottom_log clicks call closePage(), and so does the result handler when state is true. The agreement link uses openActivityWithBundle, and the SMS counter logs with LogUtils.d. Across the project these helpers are to go by other names. AboutActivity, HelpCenterActivity and CouponExchangeActivity override initViews() and call closeActivity(this). They also use openActivityWithBundle, so the view contract's close callback is evidently now initViews.

I am renaming in place rather than keeping a local closePage that delegates, because the @Override must match the contract. The name initViews is unclear for a method that closes the page, but it is the name the interface uses. The call sites in onClick and in the result handler must follow, or they won't compile. I still need to check that no other code calls closePage on this activity, and that LogUtils.log takes the same tag-and-message pair. A test should confirm that back, the login link and a successful registration finish the activity. On failure the screen should stay open, and getApi() should still run either way.